The analytics screen type has been renamed from AnalyticsScreen to Screen in app.analytics. This view model still imports and builds the old name, so it no longer compiles. The favourites observers need to use the renamed type and keep reporting the same screen names.

FavouritesViewModel imports app.analytics.AnalyticsScreen. Its two inner observers, FavouriteListCallback and SingleFavouriteCallback, pass an AnalyticsScreen("SavedProperties", "myproperty24_userfavourites_viewfavourites") to BaseObserver as analyticsScreen. The other view models and the enquiry loader are moving to Screen, so this file has to move with them. Otherwise it fails on an unresolved reference.

I'll switch the import to app.analytics.Screen and construct Screen with the same two string arguments at both call sites. That keeps the tracked screen names exactly as they are. A typealias for the old name would also compile, but it would leave two names for one concept, and every other caller is being migrated anyway. It's worth checking that Screen does not clash with another Screen type already imported in this file. A test, or a compile plus an analytics check, should confirm that both callbacks still report "SavedProperties" with the same event label.